The menu bar carries a separate third export menu next to the tools menu. It is shown and hidden in the same places and receives the section item in restricted mode. Users see two overlapping menus. I want the tools menu to be the single home for those items. Also, after a new object is loaded and selected, the 2D view panel should switch to info mode rather than auto-scroll. Picking a point in the 3D scene should show up as the cursor position and rubber line in the 2D view.

Right now MainFrame keeps a field, exportMenu3, that is toggled wherever toolsMenu matters. It is made visible when the UI is restored, and hidden by Presentation3DListener when presentation mode starts. In the two restricted-mode branches, sectionMenuItem is inserted at index 0 of exportMenu3. That is the only real job left for it, so I am dropping the field and pointing every use at toolsMenu. I'm not keeping exportMenu3 as an alias, because that would leave two names for one menu. Presentation3DListener reads the field directly, so it has to switch to toolsMenu too. Anything else still referring to exportMenu3 would stop compiling, which makes stragglers easy to find.

One consequence needs a look. In both restricted-mode branches, sectionMenuItem now goes into toolsMenu, and toolsMenu.setVisible(false) is called right after in the same block. I need to check the menu state those branches intend to leave behind before settling it.

For loading, the code after selectObject currently calls setAutoScroll(true) on documentView's view panel. The wanted behaviour is info mode, so I'm calling setInfoMode(true) there instead. Separately, the scene pick in SceneViewer fills AppSettings.minCorner from pickWorld plus the offsets. It now feeds those values to the 2D view panel through updateCursorPosition and drawRubberLine, not to the main frame's coordinate panel.

Tests should cover a few things. The tools menu is visible after the UI refresh and hidden when presentation mode starts. In restricted mode, sectionMenuItem ends up as the first entry of toolsMenu. A newly loaded object leaves the view panel in info mode. A 3D pick moves the 2D cursor to the picked x, y, z.